The login callback reads the network response through unclear accessors: a field `b` for the body, `a.m()` for the success check and `a.g` for the status code. Nobody can tell what these mean, and they tie the callback to internal parts of the response type. Login handling should use the response's normal public API for the body, the success flag and the HTTP status code. Behaviour must stay as it is for all three login paths: the same success condition, the same toasts and the same "login_fail" analytics messages, with the status code in brackets.

Today `LoginCallback` has three branches. Branch 0 takes any context and hides loading if it is a `BaseActivity`. Branch 1 expects a `FacebookLoginActivity`. The else branch expects a `GoogleLoginActivity`. Each branch reads the body as `response.b` and treats the call as successful only when `response.a.m()` is true, the body is non-null and `result.result == 0`. On failure each branch builds a message from the status code. Branches 0 and else use `"login fail[" + response.a.g + "]"`. Branch 1 passes `response.a.g.toString()` into `R.string.login_error_info`. Both the toast and the `GAEvent("login")` failure event use that message.

The problem is that `a`, `b`, `m()` and `g` say nothing about what they return, and they reach into parts of the response object instead of its public surface. From how they are used, `b` is probably the parsed body, `a.m()` the HTTP success check and `a.g` the status code. The response type exposes these directly as `body()`, `isSuccessful` and `code()`, so I will switch every use to those. I could add a small local helper that wraps the old accessors, but that would only hide the unclear names and keep the callback tied to internals. The public accessors are self-describing and need no new code.

The logic has to stay exactly the same. The success condition keeps the same three parts in the same order, so a non-2xx response with a parseable body still fails. A 2xx response whose body is null, or whose `result` is non-zero, still takes the failure path. For a body that is present, the toast still prefers `result.message`, and branch 0 still falls back to an empty string when that message is null. Branch 0 and the else branch still call `result.data!!`, so a successful result without data still throws; I am not changing that here. Branch 1 still drops the success silently when the activity is finishing or destroyed. Other callbacks probably use the same accessor pattern and need the same treatment, and I need to check whether the project's dependency setup affects which accessors are available.

A test should cover each branch with a few responses. First, a 2xx response whose body has result 0 and data, which should go through `LoginModel.onLoginSuccess`. Second, a 2xx response with a non-zero result and a message, where the toast and `error_msg` should show that message. Third, a non-2xx response, for example a 500 with a null body, where branches 0 and else should produce "login fail[500]" and branch 1 should format `login_error_info` with "500".